The life-mode game screen has no test for the main electricity skill. Once the skill is charged and the player taps it, the blast around the snake's head should kill every enemy snake it reaches that is not protected. Each of those kills should count toward the player's kill total, and the player should stay alive. Right now a regression here goes unnoticed: the skill could fire and do nothing, the kills could be attributed wrongly, or the player could be hurt by their own blast. We want a Robolectric test that plays the skill end to end and pins this behaviour down.

The test class already drives a real game in AGameActivity. It uses `start(activity)` and the `gl` GLThreadPlayer to step frames, and it checks server-side effects such as the helmet counts. Nothing in the class exercises the main skill button, `operateSkillView.mainSkillBt`, so I am adding a test that charges it, fires it, and watches what happens to the AI snakes in `snakeFactory.aiSnakes`.

The hard part is making the outcome deterministic without relying on luck. Under default rules the skill probably takes many peas to charge, and the blast radius may not reach any enemy. So I load an empty config with `TestSupport.loadConfig(servers, "{}")`. Then I tweak the live `AGameServerConfig` reached through `ConfigManager.getInstance().getmConfig().lifeModeConfig.gameServerConfig`. Setting `prop_fury_electricity` to 1 means a single pea charges the skill. Setting `selfElectricityConfig.electricity_explore_max_radius` to 8 makes the blast cover the small map. I change the rules rather than move snakes around by hand, because that keeps the game's own placement and eating logic in play. I need to check that these fields are read at blast time or at game start, and not cached before the activity is built. Since I set them before `buildActivity`, either way should work.

Edge cases: newly spawned enemies carry birth shields, and an enemy may also be invincible or already shocked. These should not count as targets. I define an "exposed" predicate: alive, and not in shield, invincible or shock status. I then wait up to 400 frames for two things at once: the button is enabled and at least one AI snake is exposed. I snapshot the targets at that moment, because enemies that become exposed later were not hit by this blast. After clicking, I step 60 frames to cover the blast's duration. During those frames I collect every target whose `mortalType` is 128, which I take to mean death by electricity; that value needs confirming in the snake code. I collect into a set while the frames run, rather than checking once at the end, because dead snakes may be respawned or reset before the last frame.

For the assertions, I don't demand that every target dies, because the radius and the timing may still leave an edge case out. I require at least min(3, targets) electricity deaths, and the message reports the counts. The player's `killNum` must grow by at least the number of electrocuted snakes, which shows the kills are credited to the player. Finally, the player must still be alive, so the blast did not hit its own caster.

No production code changes are needed. The test only adds imports: the config classes, HashSet, Set and Predicate.